The face detector helper class is hard to read because its locals and parameters have meaningless names. saveStringPreference takes "i" and "str". buildFaceDetectorOptions juggles parseInt through parseInt4, a boolean "z", a float "parseFloat", and a builder called "minFaceSize" that is not a size at all. Anyone tuning detection settings has to trace each preference key to work out which value is which. I want every name in this class to say what it holds: landmark, contour, classification and performance modes, tracking, minimum face size, and the builder. Behaviour must stay exactly the same.

Right now buildFaceDetectorOptions reads six preferences. Four are strings parsed with Integer.parseInt, with defaults of 2 for landmark mode, 1 for contour mode, 2 for classification mode and 1 for performance mode. The face tracking boolean defaults to true. The minimum face size is a string default of "0.3" parsed with Float.parseFloat. The method then chains these into a FaceDetectorOptions.Builder, calls enableTracking only when the boolean is true, and returns build(). saveStringPreference resolves a string resource id to the preference key and writes the value with apply().

The problem is purely naming. The integers are called parseInt, parseInt2, parseInt3 and parseInt4 after the call that produced them rather than what they mean. The boolean is "z". Worst of all, the builder is stored in a variable named minFaceSize, right next to a float that actually holds the minimum face size but is named parseFloat. A reader who sees minFaceSize.enableTracking() will reasonably stop and wonder what is going on. In saveStringPreference, "i" gives no hint that it is a resource id.

I'll name each local after the preference it carries: landmarkMode, contourMode, classificationMode, performanceMode, trackingEnabled and minFaceSize. The builder becomes builder. The parameters become keyResId and value, and the doc comment that says "i is a string resource id" must use the new name so it doesn't go stale. I could also collapse the repeated PreferenceManager.getDefaultSharedPreferences calls into the existing defaultSharedPreferences local, or pull the default numbers into named constants. I'm holding back on both. This pass is meant to be a rename with no change in behaviour, and mixing in restructuring makes it harder to confirm that nothing moved. The same rename effort runs through sibling utility classes: ScreenUtils, ImageConverter, Camera2Device and the TxnMessage fields used by LogManager. Keeping each one a mechanical rename keeps them all easy to verify.

The edge cases are the ones the code already has, and they stay. A malformed integer or float string still throws NumberFormatException out of the method, as the existing comment warns. Defaults apply only when a key is absent. When trackingEnabled is false, the builder keeps its own tracking setting. The order of the builder calls and the values passed to them must not change. Because Java parameter names don't affect callers, renaming keyResId and value breaks no call sites, and the method signatures' types stay the same.

Nothing else needs to change for this class. Both methods are public static, and their names and signatures are untouched, so callers compile as before. I should still confirm that no reflection or string-based lookup depends on the old local names, though that would be unusual.

A test should pin down that behaviour is unchanged. With empty preferences, the built options should show landmark mode 2, contour mode 1, classification mode 2, performance mode 1, minimum face size 0.3 and tracking enabled. With tracking set to false, tracking should not be enabled. A non-numeric mode string should still raise NumberFormatException. For saveStringPreference, a test should check that the value lands under the key text resolved from the resource id.